The binding class for the certificate screen's money block (layout include_profile_money) is called CertificateInfoBinding2. That name says nothing about which layout it binds and is easy to confuse with CertificateInfoBinding. It should carry a name that follows from the layout, so tests and readers can find it.

Right now DataBinderMapperImpl builds a CertificateInfoBinding2 when the tag is "layout/include_profile_money_0". MainScreenTest takes the binding of the summary view through DataBindingUtil.getBinding, casts it to CertificateInfoBinding2 and reads balanceView. RezervTest and MyCertificateTest do the same kind of lookup to reach reserveView, balanceView and nominalView. The "2" suffix only tells it apart from CertificateInfoBinding, which shares CertificateInfoBindingBase. Naming it IncludeProfileMoneyBindingImpl ties it to its layout, the same way data binding names its implementation classes.

This is a pure rename. Fields, constructors, dirty flags and the callback indexes stay as they are. I rename the class and both of its constructors, update the mapper case, and change the imports, the cast in MainScreenTest and the variable types in the other two tests. The KDoc and Javadoc that name the class also need updating: CertificateInfoNavigator, SummaryBinding, CertificateInfoBindingBase, MyCertificateActions and MyCertificateViewModel. Any remaining code reference to the old name would break the build, so I grep for it afterwards. I don't need a new test. The existing tests already check that getBinding(summary) returns this class and that its views work.